The PKCS#11 provider code has casts that do nothing, in the key generator and in several related classes. The types are already right. These casts add noise and trigger compiler warnings about redundant casts. The code should read cleanly and compile without those warnings, and behaviour must stay exactly the same.

In `engineInit`, the generator compares `generalSpec.getKeyType()` with `mechanismBuilder.getKeyType()`, and it casts both operands to Integer. `getKeyType()` on the spec is declared to return Integer. The builder's version probably does too, since the spec returns it with no cast. Removing the casts therefore leaves the comparison's meaning unchanged, including its use of `!=` on Integer values. Whether that comparison should be by value is a separate question and still needs a look. Later in the method, `((GeneralKey)key).setSession(s)` can only drop its cast if `key` is already typed GeneralKey, which it probably is. I need to confirm that before I simplify it.

The same cleanup applies in the related classes. The spec's getter, the Hmac output-size lookup, the key factory's session attach and return, and the `clone()` calls on byte arrays in the Cipher and GeneralKey all lose their casts. Array `clone()` already returns the array type, so those casts are pure noise. I am only removing casts, not changing signatures or control flow, because behaviour must not move. The tests should check that a mismatched key type still throws InvalidAlgorithmParameterException. They should also check that session objects (CKA_TOKEN false) still get their session attached, and that the IV and encoded-key copies are still independent of the cached arrays.